The BluFi configure parameters are carried in a class with an unclear name, `w0.a_2`, and its operation-mode field is just `a`. This makes the dialog listener, the configure screen, the BluFi activity and their tests hard to read and easy to misuse. The class and its mode field need descriptive names everywhere they are used, with no change in behaviour.

In this listener, the `FORM_PRESET` case casts the payload to `w0.a_2` and hands it to `ConfigureOptionsActivity.configure`. The Javadoc link also points at `configure(w0.a_2)`. Elsewhere `configure` branches on `params.a == 1 || params.a == 3`, and `ConfigureClickHandler` sets `firstParams.a = opMode`. Nothing tells a reader that this object is the configure-parameter set or that `a` is the op mode. I am renaming the type to `BlufiConfigureParams` in a `params` package and renaming `a` to `opMode`. I prefer a real rename to a wrapper or a subclass, because the object is Serializable and travels through an Intent extra. A second type would mean extra casts at `getSerializableExtra`.

Every reference has to move together. That covers this listener's import, cast and Javadoc link, the `checkStation`, `checkSoftAp` and `configure` signatures, `BlufiActivity.onActivityResult`, `ConfigureClickHandler`, and the Robolectric test that builds a params object. `BlufiClient.configure` and any other files that read the params probably need the same treatment. The existing screen test should keep passing unchanged apart from the constructor. It pins the message sequence produced after the configure result comes back.